The result classes, QuizGetRewardResult among them, call null-check helpers through a class named `kotlin.y.c.i` with methods `x` and `g`. Those names are unclear and are not the Kotlin runtime's documented API. They should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the normal stdlib.

Today `getValidation_check` returns the field when it is non-null. Otherwise it calls `i.x("validation_check")` and then `throw null`. `setValidation_check` calls `i.g(hashInfoBean, "<set-?>")` before assigning. From how they are used, `x` behaves like an uninitialized-property failure and `g` like a not-null parameter check. The class and method names say none of that, and I can't be sure they resolve against the stdlib we ship. I'm pointing both calls at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, with the same argument strings.

I could write plain Java checks such as `Objects.requireNonNull` instead. That would change the exception types and messages callers may rely on, so staying with the Kotlin runtime keeps the behaviour matching the other Kotlin-style beans. The trailing `throw null` stays, because the getter still needs a terminating path.

The same rename is going through EarnGemResult, GetNewsResult and ConsumeChanceResult, and the remaining result classes probably need it too. EarnGemResult also switches its Gson field annotations to `@SerializedName`. Tests should pin three things. The unset getter throws `UninitializedPropertyAccessException` mentioning "validation_check". The setter rejects null. A set then get returns the same object.